When adding a member to an HR circle fails, the member list is not redrawn, even though its data is reloaded in the background anyway. The screen can then show stale data that no longer matches the reloaded contents. The list should refresh after every add attempt, whether or not it succeeds.

Right now the background task in CopyOfHrCircleMemberListFragment calls saveMember with the name, account and password, and stores the result in saved. It then calls refreshData on hrCircleMemberDataAdapter unconditionally. Back on the main thread, onPostExecute only calls notifyDataSetChanged when saved is true. So after a failed add, the adapter's data has still been reloaded, but the view is never told about it. That mismatch between the adapter's contents and what the list shows is probably the real bug, and it can go beyond stale rows.

Since refreshData always runs, the simplest consistent fix is to always notify in onPostExecute. Skipping the reload on failure would be the other option, but reloading keeps the list current even if something else changed. I'll update the comment to match. The saved flag is no longer read in onPostExecute. Whether it is used anywhere else, for example for error feedback, still needs a look. A test should force saveMember to return false and check that notifyDataSetChanged is still called.